Test documentation comments across the test suite start with tracking tags such as "J27:", "J22:", "Issue 44:" or end with "(issue 45)". These labels mean nothing to a reader without the tracker. The comments should describe the behavior each test checks in plain words, with no tracking references.

In the experience insight test, the class Javadoc and one test's Javadoc both open with "J27:". The behavior that follows is already clear on its own: the introduction goes on to consent, and the insight screen shows each market insight as the device scored it. That text includes the 91-against-80 puff timing and sticks reused 22 times. The tag adds nothing a reader can act on. Sibling tests carry the same kind of marks, "J19:", "J22:", "Issue 44:", "Issue 49:" and trailing "(issue 45)", so this is a sweep across the suite rather than one file.

I'll drop the prefix and capitalize the first remaining word so each sentence still reads properly. The wording stays otherwise untouched. I'm not renaming tests or moving the labels into annotations, because the aim is to remove the dependency on the tracker, not to relocate it. Only comments change, so no test behavior shifts and no new test is needed. I still need to look through the remaining test files for leftover tags.